The kind statistics row type, KindDetailTotal, lives in an internal view package, yet it is now needed by embedded consumers outside that module. It should be a shared value object in the embed package, so that both sides use one class and its members survive class-stripping.

This file builds bill and total statistics. It imports KindDetailTotal from com.elnolin.eatery.view.internal.bo, next to BillParams, TotalAmount and TotalParams. The class is moving into com.elnolin.embed.vo, where it also implements IKeepClassMember alongside Serializable. Since the class no longer exists in the internal package, this import has to point at the new location. Nothing else in the file should need to change, because the class name and, probably, its fields stay the same.

I would rather move the class than keep a copy in each package. Two near-identical types would need conversion code, and they would drift apart. Other files that import the old path need the same fix, and those still need a search across the project. A build is the main check that nothing still refers to the old package. A test should confirm that serialized KindDetailTotal rows still round-trip, since the class keeps serialVersionUID 1L.